The minigame tests check which sound files were played by asking a special SoundPool shadow directly. Each test class has to opt into that shadow in its own Robolectric config, and it lives with the minigame code. Sounds are not among the things the test host reports, such as windows, dialogs, popups and toasts, so a test that follows the host's event stream never learns that a sound was played. Sounds should appear in that same event stream, so that minigame tests and other app tests can assert on them the same way they assert on toasts.

Today MinigamesTest, TableGamesTest and ArcadeGame3Test each put AssetSoundPoolShadow into their @Config shadows. The shadow keeps a static list of every pool. It loads each asset descriptor under a name built from its offset and length. Its wasAssetPlayed(path) reopens the asset to rebuild that name and then asks each pool whether it played that path. The tests call it directly and clear it with forgetPlayed. This works, but it is a second channel that runs beside the AppHost event stream, and the shadow only applies to classes that remember to list it.

The fix is to make the shadow report the asset path itself and have AppHost pass sounds on as events. In the shadow, load maps each descriptor back to its real asset path, through a lazily built table keyed by descriptor place. It records the id-to-path mapping per pool and overrides _play to append the path to a static ordered played list. AppHost.report already walks the toasts by count. It can walk the shadow's played list the same way, keeping a soundCount and emitting "sound PATH" for each new entry. The shadow moves into the support package beside AppHost. It also has to be registered for every test, probably through robolectric.properties, and not per class. That is why the shadows attribute goes away from all three @Config annotations, and ArcadeGame3Test's comment now speaks of the app tests' shared environment.

I prefer this to keeping wasAssetPlayed as a separate query. Events come in order and are what MinigamePlayer will collect. A test can also clear its window of interest by clearing its own list. It no longer has to reset a global in the shadow. MinigamePlayer gains an events list and builds its AppHost with events::add. In MinigamesTest I add a small played(asset) helper that checks whether that list contains "sound " plus the path. The drum test's "off the head nothing sounds" step then calls player.events.clear() where it used to call forgetPlayed.

There are some edge cases. A sound only turns into an event when report runs, so the assertions depend on the taps driving the host far enough to report. That needs a look in tap, but it is probably already the case because toasts rely on it. The played list is static and shared across tests in the same environment. soundCount is per host, though, so a fresh host starting at zero would replay earlier tests' sounds unless the list is cleared or the count starts at the current size. I should check how playedSince and host construction deal with that. In _play, paths.get can return null for a sound not loaded by descriptor. That is harmless for these assertions, but it would print "sound null". The locks on paths and played guard against loads posted from other threads.

Elsewhere, the import of the old minigame-package shadow goes from ArcadeGame3Test. Any other user of wasAssetPlayed or forgetPlayed needs moving too, and the robolectric properties file has to name the shadow's new package. The AppHost javadoc on the events constructor and on report should say that sounds are included.

The tests should pin down that the right asset is played and the wrong one is not. The piano key, the guitar's A4 and A2 samples for the high and low strings, the drum both on and off the head, and the xylophone's A4 sample for the last bar should all be checked through the event stream. The drum's off-head case specifically shows that clearing events isolates one tap.